The Me-tab tests only check shallow outcomes, so several broken behaviours can slip through. Bank-card verification does not confirm that the cardholder's name reaches the profile header or that the card number is stored. My Team does not confirm that it lists only the people I invited directly, under totals for the whole team, or that a new user sees an empty team. My Performance checks a single fixed total and never exercises the type tabs, the time filter or a member's own page. The tests should pin down each of these behaviours.

Today the bank-card test fills the verification form through a helper that takes only the screen. It then checks the toast, the 已实名 label and the stored realAuthFlag and idCard. It never checks the name shown in tv_name, before or after verification, and never checks the stored card number. I want to pass the holder name and card number into submitBankCardVerification so the test controls them. Then I can assert "小果()" before verification, "小果(陈卡主)" after it, and bankCardNum on the stored user. The helper's signature has to change to match, and any other caller needs checking.

The team test waits for 理财小李 and checks one share icon. It would pass even if the list also contained invitees of my invitees, or if the header totals were wrong. Per the test data, u2 and u3 are invited by me and u4 by u2. So the list should be exactly 金融老王 and 理财小李, while the header reads "团队总人数 3人    活跃人数 2人". I compare the adapter's data in order, through listData on rv_myteam, rather than searching for visible text. Text search cannot prove that nothing extra is listed. I also log in a fresh user by SMS code. For that user I expect zero totals, the empty view attached and an empty member list. This covers the case where the screen might reuse stale data or crash on an empty answer.

The performance test currently expects 招行金卡 and 极速贷 rows, a total of 150000 and 2 applications. That data does not follow from orders promoted by me and my team. I want the totals header to read 1270000 and the five counts "7 5 1 2 2". The header and the team view share ids such as tv_team_action_num, so I read each one through its field, teamPerformanceTwoView or teamPerformanceOneView. Searching the whole activity could hit the wrong view.

The current-month loan amount depends on today's date. A fixed number would break near the start of a month. I therefore sum the loans by their age in days, using a small helper that counts an amount only if that day falls in the current month. The other windows are relative, so their expectations hold on any date. The first load names no type tab and uses 近三个月, which must drop po2 from 2024. After that, 信用贷 and 抵押贷 split the rows. 近七日 leaves 抵押贷 empty, with the empty view shown. 昨天 narrows 信用贷 to a single 50000 loan. Each row is rendered as "name total/loans/amount" from the adapter beans, so one string comparison covers order, membership and figures.

A member's page must show that member's own figures, not mine. 金融老王 should show 1150000, the counts "4 3 0 0 0", one team member, zero active members and four product rows. 理财小李 should show 20000, the counts "1 1 1 0 0", no team and two rows. This catches a page that ignores the member it was opened for.

These expectations probably require the fake backend behind the tests to compute performance and team figures from orders and invitations, not return canned answers. That work lives outside this file. Here I need imports for MyTeamEntity, TeamPerformanEntity and LocalDate. The test also needs field and latestPopup, which should be confirmed in the shared test base, and getEmptyView on the activities. myPerformance must declare throws Exception because of the reflective field access.